A ConnectMessage can only wrap a PersistentServer as its target. Code that holds a ComponentMapper, such as the prefixed address stream when it re-forwards an address under a changed prefix, cannot build a connect message around it. The message should take a ComponentMapper as its inner target, both in its public constructors and in its public inner field. It should keep its present behaviour: counted messages carry the SYMMETRIC property, a wildcard prefix gets its real value once bound, and a context transformation hands back the same message when nothing changed.

Today ConnectMessage holds a PersistentServer in inner. It relies on four things from that object. It transforms it through ctx.transform(inner) in withContext, asks it isResolved() for both the resolution check and the bind-time wildcard fix-up, adds 2 to its level() for its own level, and passes it to PrefixDispatcher.bind. To take a ComponentMapper instead, each of these has to map onto what that type offers. The transformation becomes inner.withProperties(ctx), the resolution test becomes inner.isWildcard(), and the level becomes inner.getPriority()+2. The constructors, the private copy constructor and the field change type together, so a message rebuilt during bind keeps the same kind of target.

I route the transformation through the target's own withProperties rather than ctx.transform. The context's transform probably only knows about PersistentServer, and the mapper can handle its own context. withContext still returns this when both newInner and newProperties are identical to the current ones. That only works if withProperties hands back the same instance when nothing changes, so I need to check that. PrefixDispatcher.bind's parameter type also needs a look, since it now receives a ComponentMapper. PrefixedAddressStream has to cast mech to ComponentMapper where it builds the new message. Its mech.equals(prefixAddress.inner) comparison stays as it is. Other constructors of ConnectMessage elsewhere need the same adjustment.

A test should cover four things. The first is that a counted message carries SYMMETRIC and isCounted reports it. The second is that level() equals the inner priority plus 2. The third is that withContext returns the same object when neither the target nor the properties change. The fourth is the bind path for the 99999 prefix: when inner.isWildcard() is false, the endpoint is replaced by a new ConnectMessage carrying intprefix[0] and the original properties. isResolved should also be exercised with and without the 99999 prefix.